Three things report or show the wrong values. The memory value sent with login should be the total memory number in kB, but today it is the whole first line of /proc/meminfo. The role info given to the SDK always uses the party name "无帮会" and ignores the player's real party. Re-adding a push notification with the same id but new tips text still shows the old text. Each of these should reflect the current, real data so that reports and notifications are correct.

In getTotalMemory the first line of /proc/meminfo is split on "//s+". That is a literal pattern of slashes and the letter s, not whitespace, so nothing is split and element [0] is the whole line, label and unit included. The fix is the escaped whitespace class "\\s+", taking element [1]. On a line like "MemTotal: <n> kB", [0] is the label and [1] is the number. The doc comment should say that it returns the total in kB. A null from readLine would still throw outside the IOException catch, and I leave that as it is.

For role info, setPartyName gets a fixed string. The create-role data probably already fills a party-name field next to mserverName, mbalance and mvip, so I pass mpartyName instead. I still need to check that mpartyName is parsed on every path that builds roleInfo, and not only on role creation. Otherwise a level-up could send a stale or empty value.

For push, getBroadcast is called with flags 0. PendingIntent matching ignores extras, so a second add_push with the same id returns the cached PendingIntent, which still holds the first "text" extra. FLAG_UPDATE_CURRENT replaces the extras and keeps the same identity, so clearPush still cancels by id alone. I prefer it over FLAG_CANCEL_CURRENT because that would throw away the old PendingIntent, and any holder of it would be left with a dead one. The comment needs rewording to match.

Tests should check three things. The login "memory" field is all digits. getPartyName returns the party given in the role data. Adding id 3 twice with different tips leaves one scheduled alarm, shows the second text, and clear_push still empties the schedule.